The navigation TTS callback can only be built by the BaiduNav activity. The find-shop fragment needs the same log-only TTS callback, but it cannot reach or construct this one. One shared callback should serve both the activity and the fragment, so the behaviour is not copied a second time.

Right now the callback class is package-private. Its constructor is package-private too and takes a BaiduNav activity, which it keeps in a final field. Every callback method only logs, as the class comment says. So the class is tied to one caller type and one package, even though it never does anything with the activity. That coupling is why FindShopFragment, in a different package, cannot reuse it.

I could add a second constructor or an interface for the hosts. But the reference is never used for any behaviour, so the simplest fix is to make the class and constructor public and widen the field to a plain Object named host. I also update the class comment to name both users. The fragment then needs to construct it and pass itself, and any place that reads the old activity field needs a look. A test should check that construction works with either host and that the callback methods only log and do not throw.